IPTC metadata written for documents with non-ASCII text is corrupted. When a value such as an author name or title contains accented characters, the dataset length recorded in the header does not match the bytes actually written, so the stored text loses its final bytes. Separately, the generic plugin fails to load its plugin.xml when its home folder path contains characters like a space or '#'. Both should work: accented metadata should be stored intact with the correct length, and plugins should load from any folder name.

In IPTCWriter, each dataset's length comes from value.length(), which counts characters. That count is capped at maxlen and then used to write that many bytes from value.getBytes(). For ASCII the two counts agree. For "Zoë Brandt" there are 10 characters, but the encoded form is 11 bytes when ë takes two bytes. The header then says 10, and only the first 10 bytes are written, so the trailing "t" is dropped. The running fSize total is also off by the same amount, which affects the padding at the end of the block. The fix is to encode once, take the length of the resulting byte array, cap that at maxlen, and write from that same array. The header, the data and fSize then all agree. Truncation then counts bytes, which is what the IPTC length limits measure.

The plugin loader passes pluginXML.toURL().toString() to the SAX parser. toURL does not escape path characters, so a folder named "home #2" gives a string where '#' starts a fragment and the space is left unescaped, and the parser cannot resolve the file. Switching to toURI().toString() gives a properly escaped file URI. That string still resolves relative references against the home folder, as the comment above the call expects. I prefer this to building the path by hand.

getBytes() with no argument uses the platform default charset. The test encodes its expected bytes as UTF-8, so it assumes that default. I should check that the build runs with UTF-8 as the default, or else consider naming the charset explicitly. Values that fit under maxlen in characters but not in bytes now get cut by byte count. The object-name cap is still 32 and the by-line cap too, so the new test values stay under them.

For the test, I rename the temporary home folder to "home #2", so every test in the class exercises the URI path. I also change the by-line to "Zo\u00eb Brandt" and the object name to "Fjord Caf\u00e9 Talk 2024", both short enough not to be truncated. The expected stream should record length 11 for the by-line and 21 for the object name, with the UTF-8 bytes. The running totals in the comments move to 49, 354, 423, 435 and 461. The object name is still padded with three zero bytes, now to 464. This pins down both the header length and the padding that depends on fSize.